The examine (approval form) screens decide which module view, icon or detail layout to use by switching on bare integers such as 1, 7, 12 or 99 for the module type. These numbers are repeated across the operate and preview activities, the custom-field adapters and the details adapter, and nothing in the code says what each one means. That makes the switches hard to read and easy to get wrong when a type is added or edited. I want every module type to have one readable, shared name, with exactly the same behaviour as today.

In `ExamineOperateActivity`, the factory that builds a module view switches on `moduleVO.getType()` with literal cases 1 to 12 and 99. Each case returns a specific view: text input, number input, radio, date, date interval, instructions, picture, team member, address, partner, receive/send address and computational formula. Any other value returns null, and the comment says `buildModules` skips null views. For 99 the module is cast to `BaseModuleSuiteVO` and its suite type is compared with `ExamineModuleSuiteViewType.TYPE_CREATE_ORDER`, so suite subtypes already have named constants while the top-level module types do not. The same numbers also appear in the preview activity's factory, which additionally handles 13 for relation examine, in both custom-field icon adapters and in the details content adapter.

I'll add `ExamineModuleViewType` next to `ExamineModuleSuiteViewType` in the `bean.examine` package, following the pattern that already exists. It will hold `TYPE_TEXT_INPUT` through `TYPE_RELATION_EXAMINE` for 1 to 13 and `TYPE_SUITE` for 99. An enum would be more type-safe, but `getType()` returns the server's int, and an enum would need a mapping step and changes to every bean. The constants have to be `static final int` compile-time constants, or Java won't accept them as case labels. Each value must match its old literal exactly, because the backend sends these numbers and any mismatch would silently send a module down the null or default path.

This is a pure rename, so behaviour must not change. The operate activity still has no case for 13, so a relation-examine module there keeps returning null. Whether that is intended is a separate question worth a look, and I won't change it here. In the basic-field adapter, `TYPE_TEXT_INPUT` stays grouped with `default`, and the advanced adapter keeps its team-member fallback. Each file that uses the constants needs the new import. I should also search the project for any other switch or comparison on `getType()` that still uses bare numbers, because there are probably more than these few.

A small unit test should pin the constant values to 1 through 13 and 99, so that nobody can renumber them by accident. If it's practical, a test of the operate factory should check that each type still produces the same view class, and that an unknown type such as 13 or 0 still returns null.